In the comment-send response handler, the error toasts copy `this.context` into throwaway locals such as `context2` and `context3` just to pass them to `Toast.makeText`. This makes simple error paths harder to read. The cleanup should remove these locals so the code reads directly. Every toast message, duration and visibility change must stay exactly as it is today.

Today `SendCommentResponseHandler` does two things that touch the context. In the branch that shows "خطا لطفا دوباره تلاش کنید" and in the final else branch, it first assigns `this.context` to a local (`context2`, `context3`) and then hands that local to `Toast.makeText`. In the connection-failure `onResult(String error)` it assigns `context2` and uses it twice, once as the toast context and once to call `getString(R.string.fault_connection)`. None of these locals is ever reassigned, and each is used only in the statement right after it, so they add nothing but noise. I can pass `this.context` straight in, including for the `getString` call.

I'll leave the condition `result.equals("-100") || !result.equals("-1")` alone even though it reads oddly. This is a tidy-up, and the branch order and messages must stay as they are. The same kind of cleanup applies elsewhere: duplicate holder locals, `StringBuilder` chains that become concatenation, and single-use locals like `str` in the adapters. A test should confirm that each result code still shows the same toast text at `LENGTH_LONG`. On connection failure, it should still hide `progressBar` with `GONE` and show `sendButton`.